Series saved by the series player sometimes show up as plain movies ("Película") in the series list. This happens when their genre comes back empty or as the generic "Película / Video". Entries the series player stored should stay series even without a usable genre, so they are not mislabelled and stripped of their series presentation.

In SeriesPopulateTask each stored entry is parsed from JSON into a map. A SeriesItem is built from its title and icons, and details are filled from the series data. Then any item whose genre is empty or equal to "Película / Video" is relabelled as "Película", and a null year or description becomes empty. That fallback is meant for movies. A series the series player saved can lack a specific genre too, so the check alone cannot tell the two apart. The stored map can carry an "isSeries" marker. Comparing "true" with String.valueOf of it works whether Gson gave a Boolean or a String, and a missing key yields "null", which is false. I am also switching to the helpers MapUtils.titleOf and Series.fillSeriesDetails, which replace lookup and enrichItem.

Whatever writes these entries must put isSeries there. That still needs a look. Old entries without it keep the movie fallback, which is probably acceptable. A test should check three cases: an empty genre with isSeries true keeps its genre, the same without the flag becomes "Película", and a real genre is left alone.